The voucher list screen's retry and refresh actions call the wrong VoucherListViewModel method. They use a generic reload, but the screen's voucher loading goes through the member-voucher load elsewhere. Retry and refresh should reload the member's vouchers, the same way the screen's other refresh paths do.

In FunctionReferenceAction, the switch cases 15 and 16 cast the receiver to VoucherListViewModel and call reload(false). Elsewhere, UiActionLambda's case 14 is moving to call loadMemberVouchers(false) on the same view model. That makes loadMemberVouchers the single entry point for refreshing the list. I'll point both cases 15 and 16 at loadMemberVouchers(false) and keep the false argument as it is, so the flag means the same thing as before. The nearby BlissScanMemberViewModel cases still call reload, and they stay unchanged.

I won't keep reload around as an alias. Two entry points would let the paths drift apart again. I still need to check whether anything else calls VoucherListViewModel.reload. I also need to confirm that loadMemberVouchers takes a boolean and treats false the way reload did. A test should check that invoking cases 15 and 16 triggers exactly one member-voucher load with false, and that nothing happens to other receivers.